The search tests post setup data to the stub server through a host name hardcoded into the request URL. Other test classes talk to the same stub server, and when that host changes, each copy has to be hunted down and edited. The search tests should use the one host the shared test support defines, so they stay in step with it.

In SearchJobsTest, the private post helper builds its request URL from a literal host and the given path. It adds a token header, sends the form body with OkHttpClient, and checks that the response contains "\"code\":0". That host literal is a second copy of what StubServerRule probably serves on. If the two drift apart, seeding requests either fail or quietly miss the stub server.

testsupport already provides StubServerRule and waitUntil, and it also has a HOST value that VideoJobsTest imports. So I'll import testsupport.HOST and build the URL from HOST and the path. The scheme, path, token header, body and the code check stay the same. I won't pull the address from the rule instance, because a shared constant matches how the other test classes are heading. I should also look for any other hardcoded host left in this file. A passing search test run is enough to show the seeding still reaches the stub.